Fetching a loan account with full details should hand back the account already prepared for the calling user, with guarantees and custom field values in place, without callers running a separate post-processing step. The test for this helper still post-processes by hand and expects a bare fetch to have no guarantees, so it no longer describes the wanted behaviour.

In the test, readAs sets the transaction context for a user, calls getLoanAccountByIdWithFullDetails, and then runs postProcessLoanAccounts on a single-element list with the flag true before returning. A separate assertion also calls getLoanAccountByIdWithFullDetails("L1") directly and expects its guarantees to be empty. That assertion only holds if a bare full-details fetch skips the post-processing. Once the fetch itself returns the post-processed account, it breaks, because it runs under whichever user context was last set and would likely see that user's guarantees.

I will make readAs just return the fetch result, so the clerk and officer checks show that the fetch applies per-user handling on its own. I will drop the bare-fetch assertion instead of rewriting it, since the readAs cases already cover the clerk seeing no guarantees and the officer seeing "house". The checks for the "cash" disbursement value and the InvalidRequestParameterException on "L2" stay as they are. The helper's own implementation still needs a look to confirm it post-processes with the same flag.